SnapshotTest is fragile. A snapshot export carries every tag in the database, not only the ones tied to the exported profile. When other test classes have already left tags behind, the import picks them up too, and the test fails far from the real cause. When an element fails, the history entry's error message often shows a generic wrapper instead of the reader's validation reason. I want three things: the snapshot test should run against a clean database, it should fail early with the import details in view, and import errors should report the underlying reason.

Today SnapshotTest has the admin build one element of each kind in SNAP_SRC and export it. A user with snapshot rights then imports the zip into SNAP_DST, and the test waits for the background job. The test checks that the job is DONE, then compares the contents of each element kind. Only near the end does it fetch the history details. There it asserts that the TAG section has exactly one entry, with status SKIP.

The trouble is that a snapshot exports all tags. The class shares the Spring context, and with it the database, with whatever ran before it. So the exported zip can hold tags from unrelated tests. That makes the TAG assertion depend on test order. It can also let a foreign tag break the import in some way. When that happens, the first failure is some comparison of rows or exports. Nothing in that failure says why the import went wrong.

For isolation I mark the class with DirtiesContext in BEFORE_CLASS mode. That gives it a fresh context, and probably a fresh database, before it starts. I considered filtering tags on export instead. But carrying all tags is how the feature is meant to work, so the test should adapt to it rather than the product. I also narrow the TAG assertion to the entry whose path is SNAP_TAG. That way, any tags the parameterised tests in this class create before or after do not matter.

To make failures readable, I move the history lookup to right after the job finishes. I assert there that the details status is PUBLISHED, and I use withFailMessage to show the whole details document if it is not. Then a broken import shows its per-element entries straight away, before any content comparison runs. The details are read once and reused by the later assertions on username, elements, DOMAIN paths, CONTEXT counts and PROFILE paths, so nothing is fetched twice.

Those details are only useful if the error text means something. In SnapshotImportAdapter, each element's import runs inside transaction.execute. Some readers throw checked exceptions for validation. A checked exception escaping a Kotlin lambda through TransactionTemplate probably arrives wrapped in UndeclaredThrowableException. The catch block currently passes that wrapper to message(), so the entry ends up describing the wrapper. I unwrap it: if the exception is an UndeclaredThrowableException whose undeclaredThrowable is an Exception, that inner exception goes to message(). Otherwise the original exception does. If the inner throwable is not an Exception, the code falls back to the wrapper as before. failed() is still called, and the entry still gets ERROR status, so only the message text changes.

The test should pin down three things. The history status must be PUBLISHED right after DONE, and the fail output must show the details. The SKIP status must hold for SNAP_TAG specifically. And everything must pass on a freshly started context. The unwrapping itself would be best covered by a case where a reader's validation fails and the recorded message equals the validation text. Whether such a case already exists among the parameterised imports still needs a look.